Mercenaries mishandle equipment damage in two ways. When a shield in the off hand breaks from a heavy hit, the break notification can go to the wrong hand instead of the off hand that held it. And armor wear ignores what is actually in each slot: any hit not matched by the damage-source check wears every slot, even empty ones or items that are not armor, while the armor-only rule applies only to sources that pass that check. Only real armor should be worn down, with that source's exemption still honoured, and shield breaks should be reported on the off hand.

In the shield-blocking path, once damage is at least 3.0 and the off-hand item is a ShieldItem, the stack is damaged by one plus the floor of the damage. Its break callback passes this.m_7655_() to m_21190_. That accessor probably returns the hand the mob is currently using, which is not guaranteed to be the off hand. The stack being damaged is always m_21206_(), the off-hand item, and the code right after clears EquipmentSlot.OFFHAND when the stack is empty. So the break event should name InteractionHand.OFF_HAND directly, matching the slot that is then cleared. Asking the mob which hand it is using is the wrong source of truth here.

The armor method has a precedence bug, and the old comment admits it. Because && binds tighter than ||, each of the four slot checks reads as "not m_19384_, or (item's m_41475_ is false and it is an ArmorItem)". For any source where m_19384_() is false, the instanceof test never runs, so every slot is damaged, empty or not. For sources where it is true (probably fire, with m_41475_ probably marking fire-resistant items), the full rule applies. The intent is that the ArmorItem requirement always holds and the m_41475_ exemption applies only when m_19384_() is true. Adding parentheses around the || pair gives exactly that. I'd rather do this than rewrite the checks as a loop over slots, because the fix should stay small and easy to review. I'll fix all four slots the same way and rewrite the comment to describe the new rule.

Edge cases: an empty slot was touched before by any hit where m_19384_() is false, which was probably harmless. But a damageable item in an armor slot that is not an ArmorItem will no longer lose durability from any source. That is a real behaviour change and, I believe, the intended one. The clamp that raises damage to 1 before the checks stays as it is. I should still check whether other callers of this method expected every slot to be worn.

Tests should cover four cases. A non-m_19384_ hit must damage worn ArmorItems but leave empty or non-armor slots untouched. An m_19384_ hit must spare armor whose item reports true from m_41475_ and wear armor that reports false. A shield broken while the mob is using its main hand must fire the break event for the off hand. And after the break, the off-hand slot must be empty.